Searching with an empty box still shows the history delete icon, even though nothing is searched and only a "请输入搜索内容" toast appears. Also, a keyword stored in the database but missing from the on-screen history list never shows up there when searched again. Both should behave correctly.

In search(), imgDelete is made visible before the keyword is checked, so an empty search reveals the delete icon while only the toast is shown. Moving that call inside the non-empty branch fixes it. The second problem comes from trusting RealmHelper.queryByKeyword alone. When Realm has a matching HistoryRealm but the in-memory historyRealms list does not, the "exists" branch runs, its search loop ends with idx equal to the list size, and, as the comment says, nothing is moved. The keyword then never appears in the visible history.

I'll also require that the keyword is actually in historyRealms, with a small isInHistory helper that compares getKeyword() with equals, before taking that branch. Otherwise the code falls through to the new-entry branch. I still need to check that this branch does not write a duplicate Realm row when the record already exists. A test should cover an empty search leaving imgDelete hidden, and a keyword stored in Realm but not listed being added to the list.